The tag collection data class now has clearer parameter names. Its callers still pass the old ones (categoryTitle, tagData, listActions, setPlace, sourceStamp), so those calls no longer compile. Each one needs to move to the new names and keep showing the same tags, actions, source and place.

In the search results adapter, each related-search row builds a ViewTagCollectionData with categoryTitle, tagData, listActions, source, setPlace and sourceStamp. The class now calls these title, list, actions, source, currentPlace and sourceId. Every call site has to be updated, including this one. Because the arguments are named, a stale name is a compile error, so nothing breaks silently. The values stay the same: the title, the mapped ViewTagData list, the three TagListActions, RELATED_SEARCH for both source and place, and tags.id.

One thing needs care. sourceStamp has no single new name. TagResultAdapter maps it to sourceId or originalTagString depending on what it held. Here it carries tags.id, an identifier, so it goes to sourceId. That matches the related-collections call in TagResultAdapter, which also passes tags.id as sourceId. The user actions list and highlightTag stay as they are. A test should check that a bound row keeps RELATED_SEARCH as its place and tags.id as its source identifier.